The translator service factory still hands out the old ValueProvider wrapper and still gets its provider from ServiceModule.ServiceProviders. The rest of the app's service wiring is moving to the shared provider type in com.prisatro.app.util and to DefaultCoreFacade.ServiceProviders. The translator binding should follow, so it stays consistent with the other service factories and keeps building. Its null check must stay as it is.

Today TranslatorServiceFactory imports com.prisatro.app.util.ValueProvider. translatorService(), translatorServiceFrom and provideTranslatorService all return ValueProvider<TranslatorService>. The static provide method wraps ServiceModule.ServiceProviders.translatorService(module) in checkNotNull, with the message "Cannot return null from a non-@Nullable @Provides method". The translator, TC, VIP, user-info and social-feed factories, and the profile factory that consumes such a provider, are all moving to com.prisatro.app.util.Provider. Their source becomes DefaultCoreFacade.ServiceProviders.provideXxx. This factory has to match, or the translator binding will no longer line up with its consumers.

The file already uses javax.inject's Provider for Provider<AppServices>, so I drop the ValueProvider import and write com.prisatro.app.util.Provider fully qualified. That avoids a name clash and keeps the existing Provider<AppServices> parameter meaning the same. I don't alias or rename the injection Provider.

The null check and its message stay exactly as they are. I still need to confirm that DefaultCoreFacade.ServiceProviders.provideTranslatorService exists with an AppServices parameter. Any remaining users of ValueProvider<TranslatorService> elsewhere also need a look.

A test should pin down two things. translatorServiceFrom should return what the facade method returns. A null from the facade should throw NullPointerException with that same message.